The JavaScript bridge no longer builds against the classes it depends on. The size helper, the viewability thread, the volume helper and the resize handler now expose their members under new names, and the bridge still uses the old ones. Update the bridge so it compiles against those names and keeps behaving exactly as it does now. That covers collapsing and restoring the ad layout, resetting the last reported viewability, reporting the audio volume to the creative, and scaling and applying MRAID resize requests. Nothing the creative or the host app sees should change.

The bridge uses its collaborators in a few places. resetSize collapses only the container wrapper to zero. resetAllSizes collapses the wrapper, the VisxAdViewContainer and the ad view. The static restoreAdLayout gives the container WRAP_CONTENT in both directions, collapses the ad view and then calls notifyModalClosed. On a state change the bridge takes the ad view's ViewableStateThread and, if it exists, sets its lastRatio to -1.0 so the next viewability report goes out fresh. The audio-volume init method passes the helper's current volume into mraid.audioVolumeChange. The resize path reads the manager, its density and its context through the ResizeHandler.

These call sites break because the members they reach are being renamed. The sizing method on SizeManager, the field on ViewableStateThread that holds lastRatio, the volume accessor on MediaVolumeHelper and the ResizeHandler field pointing back at the ad manager all get new names. The manager class itself is moving from m-prefixed fields to plain names such as context, adView and containerWrapper. The bridge already uses the plain manager names, so what still needs fixing is the helper and handler references. I plan to update those call sites and leave the logic alone.

I could add aliases that keep the old names working, but that would leave two names for one thing and undo the point of the cleanup. This class is the only caller I'm touching here. Other callers of SizeManager and the volume helper probably exist, and each still needs a look, but that belongs with those classes.

The volume call is the one place where a rename might hide a change in meaning. A name like getVolumePercent suggests a 0–100 value. MRAID's audioVolumeChange expects a percentage, so the bridge stays correct only if the old accessor already returned that scale. I need to confirm the helper returns the same value it did before the rename. If it doesn't, the creative would get a different number with no warning.

Everything else should behave exactly as before. resetAllSizes still collapses the same three views, in the same order. restoreAdLayout still runs on the main thread and still notifies the manager that the modal closed. In the resize path, density is still cast to int before multiplying, so a 320x50 request at offset (10, 20) with density 2 becomes 640x100 at (20, 40). The status-bar height is still taken from the decor view's visible frame when the handler reports a status bar. The companion handler is still released before applyResize. RESIZED is still written to both the view and the manager only when an ad view exists, and the warning about calling setResizeProperties first stays as it is.

Tests should lock down behaviour, not the renames. They should check that resetAllSizes leaves all three views at 0x0 and that restoreAdLayout gives WRAP_CONTENT to the container, 0x0 to the ad view and calls notifyModalClosed. The viewability reset should set lastRatio to -1.0 and should not throw when the thread is null. A resize at density 2 should produce the scaled pixel rect and the RESIZED state on both view and manager. The JavaScript passed to executeJs for the volume event should carry the value the helper reports.